The sort preference "type" is written and read as bare numbers: 0 for name, 1 for duration, 2 for size, and -1 for no choice. These appear in the video list, the audio list and the sort menu handler. The meaning should live in one named place so the writer and the readers cannot drift apart.

In VideoFragment, the `when` on `Prefs.getInt("type", -1)` maps 0, 1 and 2 to `getVideosOrderByName`, `getVideosOrderByDuration` and `getVideosOrderBySize`. Each of these gets the "order" flag, which defaults to true. Any other value falls back to `mediaHelper.videos`. AudioFragment has the same mapping for audios. The menu handler in MainActivity writes the same literals. Nothing ties these sites together, so a renumbering in one place would silently mis-sort in another. I'm putting named constants on MediaHelper, since that class already owns the sort queries. That seems better than a fragment-local companion or an enum: the values still have to go through an int preference, and an enum would need conversion at every read and write.

The stored numbers must not change. Existing installs already hold 0, 1 or 2 under "type". So the constants must equal exactly those values, and the "none" default must still land in the `else` branch. MainActivity needs the MediaHelper import. A test should check that each menu choice, read back by each fragment, selects the expected sort method. It should also check that an absent preference still gives the unsorted list.